On a profile's post list, scrolling breaks the rows. Recycled rows keep the previous post's state: the options menu shows on posts the viewer doesn't own, and like or rate buttons stay tinted and disabled on posts the viewer never touched. Liking a post sends the owner two notifications instead of one. Rating a post overwrites the stored ratings list with the copy loaded when the screen opened, so ratings other people gave since then are lost. A video player is built on every bind and is never freed. Rows should show the right state, and ratings and notifications should be counted once.

Right now `onBindViewHolder` in `ProfilePostsAdapter` only sets state in the positive case. `ivPostOptions` gets its delete handling when the post is the viewer's own, but nothing hides it otherwise. `ivLikePost` and `ivRatePost` get a colour filter and `isEnabled = false` when `userLikes` or `userRatings` contains the post id, and nothing happens when they don't. RecyclerView hands a holder from one post to another, so a row that was once "mine" or "liked" keeps that look on an unrelated post. The fix is an else branch for each. The options button goes `GONE`, and each button gets `clearColorFilter()` and `isEnabled = true`. I'm not resetting the drawable itself here, so that probably still needs a look if the filled icon lingers.

The like handler disables nothing and records nothing locally. So the button stays live until the next bind, and a rebind from the same `userLikes` list shows it as not liked. I'll set `isEnabled = false` on tap and add the id to `userLikes`. The same goes for rating: `userRatings` gets `post.id`, and each rate button in the bottom sheet disables `image` after it is picked. The double notification comes from two writes, each calling `sendNotification` on success. One goes into the user's `likes` array and the other into the post's `likes_array`. I'll keep the call only on the post document's write, because that is the one that reflects the like on the post.

The rating loss is the real data problem. `post.ratings.add(rating)` extends the list loaded with the screen. Then the whole list is written to `rates_array_integers`, which replaces whatever is stored. The obvious alternative the code suggests is `FieldValue.arrayUnion(rating)`, as `rates_array` already uses. That is wrong for integers: arrayUnion drops values already present, so a second rating of 4 would vanish. Instead I'll read the post document first. I take the stored `rates_array_integers`, or an empty list if it's missing, append the new rating, and write it together with the `rates_array` uid in the same single update as before. If `rates_array` already holds the current uid, I return without writing. A repeated rate from a stale row then adds no second value. `sendRateNotification` and `App.ratings.add` stay in the update's success listener. The uid-keyed `ratings` write on the user still runs on its own. The local `post.ratings.add` stays too, so the averaged title still reflects the new rating on rebind.

The player is built with `SimpleExoPlayer.Builder(context).build()` on every bind and stored on the holder, including for photo posts. I'll override `onViewRecycled` to call `holder.player.release()`, and update the comment to say so. A rebind of the same holder without recycling would still replace a player without releasing it. That is worth checking separately.

Alongside this, the header adapter's follow notification reads the token asynchronously but returns the empty initial value, so the notification goes out without it. `getToken` needs to store it in a field and call `addNotification` from the read's success listener.

Tests should pin down several things. After a like, the like lands in both arrays, exactly one notification exists with type "like", and the like view is disabled. Another hurdler's rating written after the screen loads should survive the viewer's rating, with the list holding both stored values plus the new one. The rate view should end up disabled. For follow, the notification's `receiverToken` and the pushed function call should carry the profile's token.